When a map is rendered as text, it shows one pair fewer than the collection limit allows. It can also add "...,size=N" when no entries were actually left out. Maps should follow the same limit as collections, and the marker should appear only when something is really truncated.

The loop over the map's entries in MapVisitor appends each "key=value" plus splitStr. It breaks with "...,size=" once i reaches MAX_COLLECTION_SIZE-2. That is one step earlier than the collection limit, and the check ignores whether any entries remain. The comment says a 20-entry map gives 14 pairs. A map whose last entry lands exactly on that index still gets the ellipsis and size, even though nothing was dropped. I move the threshold to MAX_COLLECTION_SIZE-1 and also require iterator.hasNext(), so the marker only appears when entries are really skipped. I update the comment to 15 pairs.

I keep the limit check inside the loop, after the append, so the surrounding output format stays the same. Tests should cover three cases. A map of exactly the boundary size prints all pairs with no marker. A map one entry larger truncates and reports the full size. A large map, such as 20 entries, shows the pair count stated in the comment.